Chat message content still types its language field as the old `app.format.LanguageCode`, while the rest of the app is moving to the shared locale type in the core entity module. Announcement options-selector questions should carry the core locale language type, so chat content, actions and settings all share one representation and no conversions are needed.

Today `AnnouncementOptionsSelectorQuestionContentJsonAdapter` builds its `languageAdapter` from Moshi for `LanguageCode` and keeps the parsed value in a `LanguageCode?` local before constructing the content. Parsing the value itself is delegated to whatever adapter Moshi has registered for that class. The sibling adapters (plain-text announcements, photo questions, form parameters, localized more-options) and consumers such as the missing/damaged item actions, `ProfileView`, `LocaleSettings` and the paging adapter are all switching to `com.ixbevex.coreentity.entity.locale.Language`. If this adapter stays on the old type, it no longer matches the content class it builds. I am not writing a converter. Swapping the type keeps the adapter in line with its siblings.

The change here is the import, the adapter's generic type and class token, and the local variable's type. The "language" name passed to Moshi stays the same. The content data class probably needs its field retyped the same way, and Moshi must have an adapter for `Language` that reads the same wire values `LanguageCode` did. A test should parse a payload with a known language string and check that the resulting value is correct.